The integration tests each hand-roll their own wait-until-ready polling loop. Some give up after 10 or 20 seconds and then fail with a confusing assertion, and others have no deadline and can hang forever. I want one consistent wait with a bounded timeout and a clear failure everywhere.

In ChatDialogsTest, after the socket listener receives the "Жду" message, the test computes a deadline 10_000 ms ahead. It spins inside offMainThread, sleeping 10 ms, until the dialog has at least two messages or time runs out. If the deadline passes, it falls through silently, and the following assertEquals fails on a list mismatch instead of reporting a timeout. Other tests repeat this pattern with a 20_000 ms deadline, and several, such as CurrentOrdersServiceTest and PromoServicesTest, have no deadline at all. A slow server there hangs the run instead of failing it.

I'll introduce one shared waitFor helper that takes a condition. It should poll with a bounded timeout and fail loudly when the condition never holds. Each loop then becomes a single positive condition, so "size < 2" turns into "size >= 2" and isEmpty checks are inverted. Where a loop also did work, as with submitOrder and setAddress, that work stays in offMainThread and the wait moves outside it. The helper itself needs a check: that it polls without blocking the main thread, and that a timeout fails the test rather than just returning.